Text in the Compose UI is drawn through an opaquely named helper, P.l3_2.b, that says nothing about what it does. Every such call should go straight to Material3's TextKt.Text, so the code is readable and clearly uses the standard text composable.

In CollectionItemContent, the label lambda draws each collection's name with P.l3_2.b. It passes collection.name, many null and zero defaults, the composer c, and the mask 131070. The same call appears in many other places: navigation icons, form counters, sort and group labels, titles, and export items. Its name is unclear, and readers have to guess that it is the Material3 Text composable. I replace it with androidx.compose.material3.TextKt.Text. I keep exactly the same argument list and default mask, so behaviour should not change as long as the parameter order really matches Text's signature, which I still need to confirm.

The other call sites change in the same way. Some files switch their import from P.l3_2 to TextKt. The P.V0_2.a icon call becomes IconKt.Icon. The P.t0_2 button calls stay as they are. A test should check that the collection row still shows collection.name and that clicking it still calls onClick with that collection.